On the My Account screen the full-name field can come up empty: the screen is drawn while the user is still loading, and the field never picks up the name once it arrives. The screen should show the current name as soon as it is known. Clearing the field should keep it clear. A one-word name should be refused with the field's hint message, leaving both the screen and the saved name as they are. A valid name should still be saved to the server.

Right now MyAccountScreenKt draws the profile part through ProfileSettingsContent.Content. It passes the two click lambdas, a LaunchAction for the bottom sheet, the handler lambda, the loading flag from mutableState, the AppUser from mutableState2 and the modifier, along with the shifted bit groups from i10. I want this call to go to the ProfileSettingsContent composable in LazyUtilsKt instead, which holds the name field's state. The arguments and the flag mask stay exactly as they are, and DeleteAccountSheet.Show is untouched. Whether the old ProfileSettingsContent.Content still has other callers needs a look before I drop it.

The cause is in how that composable remembers the field. It builds the field state only when the slot is Empty, which means first composition. If appUser is null at that moment, the state holds null and later users never replace it. Re-keying on appUser would reset the user's edits every time the user object changes. So I'll also rebuild the state when appUser is non-null and the stored value is still null. A cleared field probably holds an empty FormFieldValue rather than null, so it should not be refilled; I still need to confirm that. The test should pin down that clearing removes "Test User" and the field stays empty, and that "Karim" is refused with full_name_hint while the email stays shown and the stored name stays "Test User". Saving "Tess Tester" should then reach the server. It should also use the current labels: save_changes, account_email and password_label.